The generated form node classes call their integer constructor argument by many different names: constTab, compIndex, entryIdx, ordNo, viewStyle. The String[] argument is likewise called editMask, fullCaption or titleName. The same values mean the same thing in every class, so the names should be uniform and match what they hold.

Group__BCHKHB__sid1__PopUp1 has two constructors. One takes a single String name and delegates to the other with a null array, then wraps the name afterward. The other takes String[] name and calls super with it. Both take an int called constTab, which is passed unchanged through this() and super(). Nothing in the class uses it otherwise, so the name alone tells the reader what it is. constTab suggests a constant table, but the value is probably the node's identifier. Sibling classes call the same slot compIndex, entryIdx, ordNo or viewStyle, and that makes them harder to compare.

I am renaming the parameter to nodeId in both constructors and updating the two call sites that forward it. This is a pure rename: the signatures, the subNode array of three and the buildRef comment all stay as they are. The same rename goes into Info1, PopUp2 and the other Group and Page classes, where a String[] parameter called editMask, fullCaption or titleName also becomes name. No behaviour changes, so a compile and the existing form tests are enough.